Across the app, magic integers stand for meanings such as which network a chat runs on, message status, Dropbox access modes, request codes and SharedPreferences modes. This makes the code hard to read and easy to get wrong. The same meaning should be spelled out by name everywhere, with no change in behaviour.

In the content provider, the chat-insert path puts a bare 1 into "chat_on" for Facebook conversations. In getUser, a comment has to explain that the 0 passed to getSharedPreferences for "ALLANIX_PREFS" means private mode. Elsewhere the same kind of literal shows up: status 0, 1 and 3 in ChatActivity, access modes 1, 2 and 3 and request code 4 in the Dropbox file manager, and request codes 20 and 0 in settings. Readers have to lean on comments, and those comments can drift from the code. I'll use Android's own Context.MODE_PRIVATE for the preference mode, since the platform already defines it, and I'll drop the comment's explanation of the mode. The app-specific values go into shared constants in CommonUtilities, for example FACEBOOK for chat_on, so every file refers to one definition.

The key point is that each constant must keep the exact integer it replaces. The values are stored in the database and compared in switch statements, and ALLANIX must stay 0 for the case label in sendMessage. Some constants may share a value, such as SHARE and a status code. That is only safe if they never go through the same switch, so that still needs a look. A test should check that a Facebook chat row still stores chat_on as 1, and that stored message statuses read back as before.